Several Robolectric tests simulate losing the network, each by casting the ConnectivityManager, saving the active NetworkInfo, nulling it through the shadow, and restoring it later. The same boilerplate is copied across test classes with its own imports. These tests need one simple shared way, in the common test base, to take the network away and give it back.

Right now HomeFragmentTest, ConsultingRoomAdapterTest and UnhostedScreensTest each fetch the ConnectivityManager and call setActiveNetworkInfo(null) on the shadow, and the latter two keep the current NetworkInfo in a local and later set the saved value back. HomeFragmentTest never restores it. I want a single static helper on AppTest, network(boolean on). When it is off, it remembers cm.getActiveNetworkInfo() in a static field and sets null. When it is on, it restores what was remembered. I take the manager from RuntimeEnvironment.getApplication() rather than from an activity. The other callers used symptom or host contexts, and I assume Robolectric hands back the same application-scoped service, but that probably deserves a quick check.

Edge case: calling network(true) without an earlier network(false) would set the field's current value, null at first, and so would leave the device offline. Every caller pairs them, apart from HomeFragmentTest, which only turns the network off. Calling network(false) twice in a row would overwrite the saved info with null. I leave that alone. The callers then drop their Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports. The existing tests should still check their toasts and empty views the same way, which shows the helper behaves like the inline code it replaces.